Fixed (recurring) bills that have an end date stop producing entries as soon as that end date passes. If the app isn't opened during a bill's active period, or the end date is already in the past when the bill is set up, none of its entries are ever created. The cycle dates between start and end simply go missing.

A bounded bill should always end up with every cycle entry from its start date up to its end date, or up to today if that comes sooner. Entries should never be created after the end date. Open-ended bills should behave as they do now.

Right now `checkCycleCalculation` treats an `endDate` of 0 as open-ended and calls `enterCycle` once today has reached the start. For a bounded bill it also requires `now <= endDate`. Once the end date has passed, the bill is skipped for good. Because of that, any gap left while the app wasn't run stays unfilled, even though reruns are designed to fill gaps by skipping dates that already have a row for the `fbId`. The inline comment describes this narrower "only while today lies within start to end" rule, and the class comment mentions no end date at all.

Dropping the `now <= endDate` condition on its own would be wrong. The cycle methods compute how many dates to emit from today, not from the end date. The day cycle and `weakCycle` both derive `index` from `now - startDate`, and `mCycle` and `jdCycle` take `getMonthDiff(new Date(), new Date(startDate))`. A bill that ended weeks ago would then get entries running all the way to today.

So I keep the outer check as a plain `now >= startDate` for bounded bills and make each cycle method stop at the earlier of today and the end date. In the day and week cycles, that means clamping `now` with `Math.min(now, endDate)` when `endDate` isn't 0. In the month and quarter cycles, the first date passed to `getMonthDiff` becomes the earlier of the current time and `endDate`, again only when `endDate` isn't 0. I could instead filter out entries past the end inside each loop. Clamping the bound is simpler, though, and it keeps the existing loop shapes and the skip-existing logic untouched. Open-ended bills are unaffected because the clamp only applies to a non-zero `endDate`.

A few edge cases need care. In the day and week cycles, `now` is normalised to the start of the day, while the month and quarter paths compare raw `System.currentTimeMillis()` against `endDate`. Whether `endDate` is stored as a day-start value therefore affects whether the final day counts, and that's worth a check. An end date earlier than the start also needs a look. The outer check only tests `now >= startDate`, and for the day cycle the integer division can truncate a small negative span to zero, so such a bill might still produce one entry.

The comments have to match the new behaviour: the class doc, the endDate note in `checkCycleCalculation`, and the quarterly comment in `jdCycle`, which should say it runs up to the current month or the end date. In the test, the daily "ended" rule (started 5 days ago, ended 3 days ago) currently expects 0 entries and should now expect 3. I'll add a monthly rule started 3 months ago and ended 40 days ago, expecting 2 entries, so the `getMonthDiff` clamp is covered. The "ends-later" case should keep expecting 2, which confirms that clamping doesn't change bills that are still active.